MSSQLPooledConnection does not compile against a JDK whose javax.sql.PooledConnection interface has the JDBC 4.0 statement-event methods. It needs to satisfy that interface so the project builds on a newer JDK. The JDBC wrappers around it must keep working as they do now.

MSSQLPooledConnection implements PooledConnection and keeps a single ConnectionEventListener. removeConnectionEventListener simply clears that field. Newer JDKs add addStatementEventListener and removeStatementEventListener to PooledConnection. Without them this class is abstract by omission and the build fails. Other classes are being brought up to JDBC 4.x at the same time. JeusPooledConnection, for example, forwards the statement-listener calls to its helper, and that helper may well be this class.

This pooled connection never fires statement events, so I implement both methods as no-ops rather than storing listeners no one would notify. I keep a short comment explaining why they are empty. I also need the StatementEventListener import. Throwing an exception would be a poor choice. A wrapper delegating to us would then fail on a call that is meant to be optional. A test should check that adding or removing a listener, including null, returns quietly and leaves connection-event handling unchanged.